The thermostat control screen and the smart-home model classes no longer fit together. The activity reads a capability's supported modes and swing modes under names the configuration class does not expose, and it expects a swing-mode element type from another package. Several model classes also lean on a small helper with unclear names for null checks and equality. I want the screen to build and behave against the model as it stands: modes and swing modes come from the capability configuration, and null checks and equality use the standard Kotlin runtime helpers with unchanged behaviour.

Today CapabilityConfiguration holds listSupportedMode, listSupportedSwingModes, presets, unitOfMeasure and supportedRange. Its constructor fills in empty lists, an empty string and a null range according to the mask bits. It then null-checks each non-range argument with k.e, and it compares fields in equals with k.a. The swing-mode list is typed as ArrayList<SwingMode>. ControlThermostatActivity asks the configuration for modes and swingModes, and it imports SwingMode from a different package. So the screen and the model disagree on both names and types. SmartHomeControlResponse, SupportedPowerState, CityLocationInfo and HomeControllerContainer use the same k helper.

From how it is called, k.e is a non-null parameter check that takes the parameter name, and k.a is a null-tolerant equality. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the standard Kotlin runtime equivalents, so anyone reading the code knows what they do without looking up an unclear class. I could write Objects.equals and explicit throws by hand, but the Kotlin intrinsics keep the messages and semantics consistent with the Kotlin callers. For the swing list I switch the element type to the app.model type the adapters work with, AutoOrNo. In the activity I import it under the alias SwingMode, which leaves the existing Kotlin code that says SwingMode readable and unchanged. Because generics are erased, hashCode and equals on the list do not change at runtime. The hashCode local just follows the new type.

The activity needs matching fixes. The adapters should be built from listSupportedMode and listSupportedSwingModes. Their fallback stays an empty ArrayList when no thermostat-controller capability exists. The state lookup goes through sessionData.endpointMap, and the fan adapter's selection is set through selectedMode. getLayout becomes a layout property override. I also add a defaultTextColor alias of colorStates, because the mode adapters probably read it under that name. I still need to confirm that SmartHomeActivity declares layout as a property and that the adapters actually reference defaultTextColor.

Edge cases are narrow. The null defaults in the constructor stay as they are: supportedRange is still null by default, so Endpoint.getPowerLevel can see null. A null list passed without its mask bit must still throw, naming the parameter. Tests should check the following. Each model constructor rejects a null required argument and reports the right parameter name. equals treats two instances with equal fields as equal, including null-tolerant fields. hashCode stays stable for equal CapabilityConfiguration instances. The thermostat screen fills its mode and swing grids from the configuration, and it shows empty grids when there is no thermostat controller.